The contest "create vote" dialog binding is wired to a generic binding base, but its layout is really a toolbar dialog: a create button, an anonymous switch, a minimum-star input, a title and a toolbar. The base's field names do not match what this binding reads, and the contest detail is read from the view model under the wrong name. The binding should sit on the shared toolbar-dialog binding base and use that base's fields and view model, so the dialog builds and binds correctly. Behaviour must not change: the enabled state, anonymous toggle, input colour and hint, title, and switch clicks reaching the view model.

Today `ContestCreateVoteBinding2` extends `BindingBase` and passes it a fixed set of views from the `os` array: a `TeviButtonSolidMain` at 5, a `SwitchCompat` at 3, a `View` at 7, an `AppCompatEditText` at 4, a `FrameLayout` at 10, a `RecyclerView` at 9 and a `TeviToolBarDialog` at 6. The body then reads them as `btnCreate`, `switchAnonymous`, `edtMinimumStar` and `tvContestTitle`, and the view model as `mViewModel`. Those names belong to a contest-specific base that this binding doesn't actually sit on. The shape of the views (button, switch, edit field, toolbar dialog, list) is the toolbar-dialog binding that `ToolbarDialogBinding3` already describes. So the problem is a mismatch between base and body, not a logic bug.

I'll switch the superclass to `ToolbarDialogBinding3` and keep the constructor arguments and their order exactly as they are. I still need to check that its constructor takes the same slots in the same order. The body then uses that base's generic fields: `button` for the create button, `switchControl` for the anonymous switch, `inputField` for the minimum-star field, `titleText` for the contest title, and `this.viewModel` for the variable. The base probably holds `viewModel` typed loosely enough that the cast to `ContestVoteViewModel?` in `z` still assigns cleanly. I need to confirm that too. Other bindings are being moved onto their shared bases in the same way, renaming to the base's field names rather than keeping local copies. I'll do the same here instead of declaring new fields that shadow the base. Shadowing would leave the base's fields untouched and split the state.

The view model reads also need to line up. `ContestVoteViewModel` exposes the detail as `contestDetailFlow`, not `detailFlow`, and `.flow?.value` on it needs the `app.live.flow` import to resolve. That import is probably an extension on the flow holder. `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, …)` keeps the same slot 1 and is still driven by the 0x0e bits.

The behaviour has to stay the same. In `onItemSelected` the click is ignored when the view model is null, and also when the switch is null. Otherwise the switch's `isChecked` becomes the new value. The dirty-bit handling is unchanged. Bits 0x0d push `isEnabled`, the checked state and the text colour. Bit 0x08 attaches the click listener and the container background only on a full rebind. Bits 0x0e set the hint and the title. `z` with id 61 still ORs in 0x04. The colour choice still depends on `viewModelIsValidate`. With no vote state that stays false, and the second resource is used, resolved against `inputField`. If the detail flow or its value is null, `contestDetailModelObj` is null and the title falls back to a null text, as before.

`mAnonymousContainer`, the scroll view, the chat image and the contest label are set up locally in the constructor and don't move. I'll leave their handling alone and only check that the new base doesn't already declare a field with a clashing name.

A test should pin down the wiring more than the rename. Binding a `ContestVoteViewModel` through id 61 should enable or disable the create button according to the view model's enable state. It should set the switch from the view model's anonymous flag, colour and hint the minimum-star field, and show `contestInfo.title` from the detail flow in the title. Clicking the switch should forward its checked state to the view model and do nothing when no view model is set. A null detail flow should leave the title empty without crashing.